When photo list items are sorted in descending operation-time order, they still come out oldest first. As a result each photo keeps its oldest item for a repeated operation type, and the newer items are never applied. Descending order should put the newest item first, so each photo keeps its latest operation.

OperTimeComparator has two branches keyed on `i`. Both branches call compareValues(t.operTimeMs, t2.operTimeMs), so the branch meant to sort descending sorts ascending, just like branch 0. PhotoListFetcher then groups the sorted items by photo in a LinkedHashMap, so photos follow the order of their first item. Within each photo it groups again by operation type and keeps only CollectionsKt.first of each group. With ascending input, "first" means oldest, so the newest operation of a type on a photo is dropped. I fix this by swapping the arguments in branch 1. An alternative would be taking the last element in the fetcher, but that would leave the comparator wrong for every other caller and would not fix the photo ordering.

The fetcher logic itself stays as it is. Only its two comments change: insertion order now follows each photo's newest item, and the kept item is the newest one. Other users of branch 1 probably expected descending order already, but they still need a look. A test should feed two items with the same photo and operation type but different operTimeMs. In descending mode it should check that the newer one survives and that photos are ordered by their latest item. It should also confirm that branch 0 still sorts ascending.